When an SMS comes from a number that matches no contact, the contact lookup leaves its query cursor open. Each unknown sender leaks a cursor. The notice should still show the sender's number, and the lookup cursor should always be released, whether or not a contact matched.

The contact-name lookup in SolreviaMethod queries Phone.CONTENT_URI. Inside the branch for a row found, it moves to the first row, reads DISPLAY_NAME, and only then calls phone.close(). If the query returns a cursor with no rows, that branch is skipped, and the cursor is never closed. No match is the common case for an unknown SMS sender, so the fix is to close the cursor in its own null check after the lookup branch. I prefer that to try-with-resources here because the surrounding code already tests for null and count, and a separate null check keeps the change small. A null cursor must still be tolerated.

In NoticeTest, the SMS test stubs Phone.CONTENT_URI with a BaseCursor whose getCount returns 0 and whose close sets a flag. After receive, the test asserts that the flag is set, and that the notice still shows with the fallback sender text.